A batch of writes queued for the back end does not record when it was written, so that time is lost once the batch is queued. Building a batch straight from a list of document changes is also awkward. Batches should keep their write time and accept such lists directly.

Today MutationBatch holds only a batchId and a List<Mutation>. WriteBatchTask already deals in a WriteTime and in Change objects. Once Change becomes a Mutation subclass, a List<Change> still cannot be passed as a List<Mutation>, because Java generics are invariant. I could copy the list into a fresh ArrayList<Mutation> at every call site, or retype the field as List<? extends Mutation>. The field change would ripple into every reader of mutations. So I let the constructor take List<? extends Mutation>, keep the public field as List<Mutation>, and cast unchecked, suppressing the warning. Reads through the field stay correct. The field aliases the caller's list, as it already does. Adding a non-Change mutation through it would put a foreign element into the caller's typed list, so nothing should write to it.

The batch also gets a final writeTime set by the constructor. It is not checked for null, so callers should probably always supply one. Every constructor call needs the extra argument, and importers of MutationBatch need their imports adjusted. A test should build a batch from a List<Change> and check that batchId, writeTime, the mutations and the keys method all come back intact.